The layout size (1600 by 960) can be read through too many names. UiManager has width/height constants, screenWidth() and screenHeight() functions, and screenWidth, stageWidth and stageHeight properties. It also has a screen property pointing at a separate ScreenSize object, which offers width(), height() and a self-referencing current. The camera, album, gacha, charts and activity-label code each pick a different one. That makes it hard to see that they all mean the same size, and hard to change it in one place. I want a single way to ask for the layout width and height, with the redundant ways gone and behaviour unchanged.

Right now CameraController computes its horizontal stops (leftX, rightX, centerX) and vertical stops (lowY, highY) from ScreenSize.current.width() and height(). It uses the same calls again in reset, focusCenter and zoomOut to aim at the screen centre. ScreenSize.current just returns the object itself. Its width() and height() forward to UiManager.width and height, so every one of these values is 1600 or 960. UiManager repeats the same values through the screenWidth, stageWidth and stageHeight properties, the screen property, and screenWidth() and screenHeight(). Kotlin lets a property and a function share the name screenWidth. That means callers like AccessoryCard and ChartsController can write screenWidth with or without parentheses and get the same number.

I'll keep screenWidth() and screenHeight() as the one spelling. They already live on UiManager, already exist, and are the shortest path from any caller. Keeping the properties instead would leave the property/function name clash in place. Keeping ScreenSize would keep an extra object whose only job is to forward. So I delete the three properties, the screen property and the ScreenSize object. Then I rewrite every caller to use the functions. In this file that covers the five initializers, and the reset, focusCenter and zoomOut targets. Elsewhere it covers AlbumCard, AlbumEditScreen, ActivityLabel, GachaController and AccessoryCard, and ChartsController. The compiler will flag any caller I miss, because the removed names stop resolving.

Every path returns the same constants, so the arithmetic doesn't change. The 680 stage offsets and the 320 in centerX stay as they are. The camera stops and zoom targets should come out identical. A useful test would check that leftX, rightX, centerX, lowY and highY, and the reset target, equal the values worked out from 1600 and 960. It should also check that GachaController's comparison of targetX against half the width still matches the capsule it matched before.